The Firebase config provider's load method reaches into Remote Config internals to do something the public SDK already offers. It fetches the component through FirebaseApp, builds internal settings objects and fetch continuations by hand, and reads the stored minimum fetch interval from an internal preferences field. The code is hard to read and tied to SDK internals that can change under us. It should use only the public Remote Config API, with the same behaviour: a 5-second fetch timeout, a 2-hour minimum fetch interval, fetch then activate, and the existing cancel and complete callbacks.

Right now `load` gets the Remote Config instance via `FirebaseApp.ʽ().ʼ(RemoteConfigComponent.class).getDefault()`. It fills a `RemoteConfigSettings.Builder` by writing its fields directly, with a 5-second fetch timeout and `TimeUnit.HOURS.toSeconds(2L)` as the minimum interval. It applies those settings with `Tasks.call` on the config's executor. It then reads `minimum_fetch_interval_in_seconds` from the fetch handler's stored preferences, falling back to a class default. After that it chains a `FetchContinuation`, `MultiTaskHandler.INSTANCE` and a `MultiCallback(remoteConfig2, 4)` before attaching the cancel and complete listeners. Whatever `MultiCallback` with kind 4 does is unclear from its name, but in sequence it sits where activation would go, after the fetch succeeds.

That is a hand-built fetch-and-activate, and it depends on field names and helper classes that are not part of any stable surface. The public `FirebaseRemoteConfig` gives me `getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, and `fetchAndActivate()`. `fetchAndActivate()` uses the configured minimum interval, so I no longer need to read it from preferences myself. I could keep the separate fetch and activate steps using public `fetch(long)` and `activate()`, but nothing here needs that split. One call is clearer, and it matches what the sibling `FirebaseConfigSource` is moving to as well.

There is also the negative-interval branch that builds an `IllegalArgumentException`. With a fixed two-hour constant it can never fire, so writing it out inline is just noise. The public builder does its own argument check, so I can drop it. Settings are still applied asynchronously and are not awaited before the fetch. That ordering is the same as today, so I leave it as is rather than change timing.

The listeners stay the same: `createCanceledListener(callback)` and `createCompletedListener(callback)` get attached to the task `fetchAndActivate()` returns. One point needs a look. The completed listener probably reads the task result as a Boolean meaning "newly activated". The sibling source treats a null or false result as meaning cached values are in use, and `fetchAndActivate()` returns `Task<Boolean>`, so that should line up. I still need to confirm `createCompletedListener` doesn't expect whatever the old `MultiCallback` chain produced. Once this is done, the imports of `Tasks`, `FirebaseApp`, `MultiTaskHandler`, `MultiCallback`, `FetchContinuation` and the `remoteconfig.*` helpers go unused and can be removed. Other call sites that use those helpers need checking before any of the classes are deleted.

A test should stub `FirebaseRemoteConfig` and check four things. It should see settings with a 5-second timeout and a 7200-second minimum interval. It should see `fetchAndActivate` called once. A successful task should reach the callback through the completed listener, and a cancelled task should go through the cancel listener to the callback's error path.